When a network request in the charging app fails with an exception, most presenters do nothing. The order info call in OrderPresenter is one of them, and the user sees no feedback at all. Each request error should show a short message to the user so failures are visible and not silent.

Right now subChargingOrderInfo in OrderPresenter has an empty onError. The onFailed branch only logs the message. The view gets chargingOrderInfo only on success, so a network exception leaves the screen unchanged and gives no hint of what happened. The same silent pattern appears in the other presenters: Main, Station, Coupon, Pay, Home and the other order presenter. I'm fixing them together so the behaviour is consistent.

The simplest route is the existing ToastMaker from the basic UI module. I show exception.getException().getMessage() in onError. I'm not adding a new view callback, because that would touch every view interface. Here onFailed stays log-only. I need to update the class comment to match.

One edge case is that getMessage() can be null for some exceptions, so I should check how ToastMaker handles that. A test should show that onError triggers a short toast and that the view still gets no callback.